The two PDF reader test classes each carry private copies of the same helpers: tapping a page thumbnail, reading the page the reader would reopen on after a rotation, and unpacking a book's zips from the stub server into the folder the shelf's download would create. The copies are identical, so any fix to one has to be repeated in the other. These helpers should exist once, where every app test can use them, and both classes should keep working with no change in behaviour.

Right now this test class ends with three private static helpers. `tapThumbnail` clicks the n-th child inside the `R.id.PDFThumb` container and idles the looper. `shownPage` saves the controller's instance state and reads `KEY_EXTRA_PAGE_INDEX`, returning -1 if the key is missing. `downloadedBook` sets up the main folder, builds the `01012026_<aid>_<uid>` book path, streams the html, resource and pdf zips from the stub server into the book folder and its subfolders, and returns a `PDFReaderAct` intent carrying the book id and the three paths. The reader test class has the same three methods, copied word for word.

The duplication is the problem. The helpers depend on details of the app, such as the folder naming, the bundle keys and the layout of the thumbnail view, and any of those can change. When one does, both copies must be edited in the same way, and a missed copy only shows up later as a failing test somewhere else. The shared base class `AppTestCase` already holds `idle`, `waitFor` and the dialog helpers, so it is the natural home for these too. It is also gaining other shared setup, such as the `call` and `login` calls to the stub server.

I could pull them into a separate static utility class, but every caller already extends `AppTestCase`, and `tapThumbnail` relies on its `idle`. Keeping them there means the call sites in the tests need no qualifier and no new import. I keep each signature exactly as it is now: `(PDFReaderAct, int)`, `(ActivityController<PDFReaderAct>)`, and `(String)` declared to throw `Exception`. That way every existing call resolves to the inherited method unchanged.

The private copies have to go, not just become redundant. If the base class declares these as protected statics, a private static with the same signature in a subclass hides it with weaker access, and that probably will not compile. Once the helpers are gone, several imports here are left unused: `Context`, `Bundle`, `ViewGroup`, `URL`, `ZipEntry`, `ZipInputStream`, `RuntimeEnvironment`, `Shared` and `Utils`. I drop those. Others stay because the remaining tests still use them, including `File`, `Files`, `StandardCharsets`, `Intent`, `ActivityController` and `BUNDLE_KEY`. The reader test class gets the same cleanup. The base class picks up the imports the moved code needs, along with `PDFReaderAct`, which it did not reference before.

There are a few edge cases to keep. `downloadedBook` uses `Files.copy` without a replace option, so it assumes a fresh folder for each run. Moving the method must not change that, or where it writes. `shownPage` should still return -1 when nothing was saved, so a test can tell "no page kept" apart from page 0.

For verification, no new test is needed: this is a pure refactor. What has to hold is that both PDF test classes compile against the inherited helpers and their existing assertions pass as before. That covers the thumbnail taps landing on the right page, the saved page index across a rotation, and the downloaded-book intent opening the reader with the html and resource paths the internal-web tests rely on. I also need to check the other test classes that subclass `AppTestCase`, to make sure none of them declares a method with these names that would now clash.